The invitations list screen no longer builds against the shared list and paging code. Several sealed-state cases, selection-mode fields and model setters were renamed there, and this view model still uses the old names. The remove-confirmation alert, the error and success pop-ups, and the resend-invitation response handling are also written inline as builder lambdas, so they cannot be reused or tested on their own. The screen should compile against the current shared API and keep its behaviour. Those pieces should live outside the view model, in line with the users, companies and files screens.

Today InvitationsListViewModel matches on AppliedFiltersState.Applied and on RefreshState.Failure and RefreshState.Refreshed. It copies UsersTabsGlobalInfoController.Mode.Selection with isLoading and selectedCount, and it assigns actions, company and role on InvitationModel as plain properties. The shared code now exposes AppliedFiltersState.Content and the RefreshState cases Error and Idle. Mode.Selection now has isRemoving and count, and InvitationModel uses setActions, setCompany and setRole. None of the old names resolve, so the class fails to compile. The same renames reach the users, companies and files view models, so I make the same mechanical edits here without trying anything clever. The meaning stays the same: an Error refresh still sets _scrollToTop, and an Idle refresh clears _isLoading.

The second need is structural. The Confirm remove alert, the failure pop-up and the success pop-up are DSL lambdas that close over scope, popUpController and removeSelectedInvitations. The resend flow calls inviteUser and branches on the response in place. I want each of these to be a small standalone class or function that takes the view model. Then the text and button wiring can be checked without driving the whole screen, and the code matches the users screen, which is also moving its remove alert to a configurer class. That helper needs to reach the collaborators, so I widen them from private to internal: deleteInvitation, inviteUser, popUpController, newInvitationCallbackController, globalInfoController, the paginator, requestQuery, and the backing flows _listState, _initiallyEmpty, _scrollToTop and _appliedFiltersState. Internal keeps them hidden outside the module. Passing these objects into each helper one by one would also work, but the call sites would get longer and the other screens could no longer follow the same shape.

The resend logic needs the most care. Inside the launched coroutine it currently sets _isLoading to true, awaits inviteUser with the email, role id and company id, and then clears _isLoading. After that it handles the response: Success shows "Invite sent successfully.", AlreadyExists reloads through getInvitationsInitially and shows the same success message, and any other Error shows its message. AlreadyExists has to stay ahead of the general Error branch, because the first matching branch wins. The extracted resendInvitationRequest must be a suspend function so the loading flag still spans the network call. It must keep that branch order. The one visible difference is that the pop-up now appears before _isLoading goes false, not after. I think that is harmless, but I want to confirm it.

The error and success pop-ups must still close through popUpController.hide when the user dismisses them. The success pop-up keeps the "Success" title, and the remove alert keeps its "Cancel" and "Remove" buttons and its message text. The remove alert has to call removeSelectedInvitations with just the one invitation. That function is already internal, so the helper can call it.

The other view models in this set get the same treatment. Companies also takes on the renamed DefaultPaginator parameters and the Content(list =) argument, and Users replaces getScope() with scope. The helper classes themselves, which include InvitationRemoveAlert, ErrorPopUpConfigurator, SuccessPopUpConfigurator and the resend function, still need to be written next to this file, and the PopUp and Alert constructors must accept them.

Tests should check that resending with an AlreadyExists response reloads the list and shows the success pop-up, and that a plain Error shows its message. They should check that confirming the remove alert deletes exactly that invitation. They should also check that Selection mode is pushed with isRemoving true and then false around a removal, with count matching the number of selected rows.